In the spreadsheet preview, multi-line text in a cell sometimes ignores its vertical alignment. The string for bottom or center alignment is checked with reference equality. So a value that is equal but is a different String instance, for example one read from cell style data, is always treated as top-aligned and drawn in the wrong place.

Separately, when overflowing text runs across a neighbouring cell whose style cannot be found, the preview crashes with a null pointer exception instead of rendering.

Multi-line alignment should follow the alignment value itself, and text overflow should render without crashing when a neighbour has no style.

In `drawMultilineText`, `verticalAlign` is compared against "bottomcenter", "center" and the other alignment names with `==`. The existing comment admits this matches only when the argument is the very same interned literal. Any equal string built at runtime, such as one parsed or concatenated, fails every check and falls through to the top-aligned else branch. The same happens in the nested mapping that rewrites center alignments into their bottom equivalents for drawing. I'll switch every one of these comparisons to `verticalAlign.equals(...)`, with the variable on the left. Putting the literal first would also avoid a null dereference. But the callers probably always pass a value here, and the current `==` code wouldn't have crashed on null, so that's worth a quick look. I'm keeping the variable-first form to stay close to the existing style. I'll also reword the comment so it says the match is on string value.

The second problem is in the overflow loop. `CellStyleUtilPreview.getCellStyle(...)` can apparently return null for a neighbouring cell with no style. Calling `getBorderRight()` on that result then throws. A cell with no style also has no right border, so the white cover line should still be painted. That means adding a `neighboorCellStyle == null ||` short-circuit to the existing condition, not skipping the draw. I should check whether other call sites of `getCellStyle` in this file have the same exposure.

Tests should cover a few cases. First, pass `new String("bottomleft")` and `new String("centerright")` and check that `lineBottom` follows the bottom and middle formulas. For three lines of height 20 with bottom 100, line 0 should land at 60. For the center case, the text should be remapped to its bottom variant. Second, an unknown alignment string should still use the top branch. Third, overflowing text next to an unstyled neighbour should render without an exception and draw the cover line.